Several drawing helpers and item fields in the options page use names that don't say what they do or hold: a panel frame routine called a "selection box", an item draw routine, and an index that really means a tier. Rename them so the code reads correctly, with no behaviour change.

The options page draws its panel background with PanelRenderer.drawSelectionBox. The same call paints the whole framed panel, not a selection highlight. It then draws each entry with Building.drawSprite, passing mi.id and mi.fixedImageIndex. That value is better read as the item's tier, and the routine draws an item, so both names mislead the reader. I'm renaming the frame routine to drawCurvedFrame, the sprite routine to drawItem, and the field to tier. The arguments and their order stay exactly as they are, so the drawing logic is untouched.

This is part of a wider pass that renames fields used by other panels, so those call sites must move at the same time or the build breaks. Examples are name becoming baseName, draw2 becoming drawPreview, and progress becoming tier. Every other caller of the old names still needs a look. No test should be needed beyond compiling and checking that the options page renders as before.